The shared enemy base and skeleton wrapper have had several members renamed, and the monkey enemy still refers to the old ones. It reaches the spine skeleton and writes its loaded stats (HP, speed, damage, gravity, max downward velocity) under names that no longer exist, so the class no longer builds against the current base. The monkey needs to use the current member names while behaving exactly as before: same bones looked up, same facing flip, same layer choice, and the same attribute keys and config fallbacks for every stat. Other enemies are getting the same treatment.

The monkey reaches its spine skeleton through skeleton2.animation.skeleton in six places. setupComponents looks up "shootBone" and "coconutBomb2", the reset path and updateFrame flip it with p(facing == 1), initWorldVariant hands it to a new Layers, and setMainBone looks up "main". The stat loader writes hp and maxHp, velocity.x, damage, gravity and physicsBody.maxDownwardVelocity. Each value comes from the entity's own attribute, with the config value as a string fallback, passed through Float.parseFloat, Integer.parseInt or Boolean.parseBoolean.

Those members have been renamed on the shared types. The other enemies being reworked with this one show the mapping. The skeleton holder's field is now hud, so skeleton access becomes skeleton2.hud.skeleton. The HP pair becomes velocityX and accelerationX, and the velocity vector becomes previousPosition. Damage is now maxSpeed and gravity is alpha2. On the physics body, maxDownwardVelocity is now depth. Several of these names don't obviously match what they hold, and I can't say why they were chosen. What matters here is that Penguin and Mole map the same config keys to the same new fields, so the monkey should do the same.

I could add accessors or keep the old field names as aliases on the base class. I'd rather not: the sibling enemies write the renamed fields directly, and a second set of names would let two classes disagree about which field holds HP. Renaming the references in place keeps every enemy on one vocabulary. It also makes the edit purely mechanical, which is what I want from a change that should alter no behaviour.

I have to keep several things exactly as they are. The attribute keys ("HP", "speed", "damage", "gravity", "maxDownwardVelocity") and the cfg fallbacks stay unchanged, because entity data files depend on those strings. Only the field each result lands in moves. The chained assignments must stay chained. HP still fills both fields of the pair, and speed still fills both speed and the x of the velocity vector, now previousPosition.x. Nothing else in the loader is touched: the attackLoop, idleLoop, range, checkBothSide, jumpHeight, jumpRange and rangeAngle reads, and the parse whose result is discarded for "bombDamage" with default "3". A malformed value still throws NumberFormatException, as the comment says. The p(facing == 1) calls keep their exact condition. Penguin uses facingDirection == -1 for its own flip, and I'm not changing either. The skippable check that picks "ignoreCollisions" still sets the layer on the same Layers object, which is just built from the renamed path.

Beyond this file, every enemy and helper that touches these members has to move together, or the build stays broken. Penguin and Mole are in progress. I still need to search the project for any remaining uses of .animation.skeleton, .animation.spine, maxDownwardVelocity, and the old stat field names. That includes behaviour states that may read the monkey's damage or gravity.

A test should load a monkey twice, once with per-entity attributes and once with only config values. It should check that HP, speed, damage, gravity and the downward cap land in the renamed fields with the expected numbers, and that a non-numeric attribute still throws. It should also confirm that after init and after a reset, the skeleton's flip matches facing == 1. Finally, it should check that a skippable monkey is placed on "ignoreCollisions".